Many view models import MutableLiveData under the unclear alias H_2 and then use it for their LiveData fields and type annotations. This makes the declarations hard to read and search. The code should refer to the class by its real name, with behaviour left unchanged.

In DashboardViewModel, MutableLiveData is imported with the alias H_2. That alias is used to build screenModelData and to type screenModel and mutableScreenModel. Those two public names just point to the same instance as screenModelData, and the KDoc above them says so. The alias tells a reader nothing, and a search for MutableLiveData will not find these fields. The same import pattern appears in many other view models: payment webview, message, document webview, product properties, the delivery map base, order documents, checkout overview, question, chat, the BelleNix notification, and probably others.

My fix is to drop the "as H_2" alias and write MutableLiveData everywhere H_2 appeared. I am not narrowing the public fields to LiveData here, because that would change the API that observers and writers use. Comments that mention H_2 by name also need updating, as PaymentWebViewViewModel's does. This is only a rename of the import, so types and instances stay identical. Compiling the project is the real check: any file still using H_2 without the import will fail to build.